The furniture care screen and the appliance cleaning screen are two near-identical copies of the same activity. Both have a booking tab and an order-list tab, the same layout, the same tab switching and colouring, and the same back button and analytics calls. They differ only in the title, the booking fragment they show and the order type their list asks for. Any fix to one must be copied into the other by hand, and the two will drift apart. The furniture care screen should share the appliance cleaning screen's behaviour and keep only what is unique to it.

Right now the furniture care activity is a full FragmentActivity of its own. It inflates layout_homemake_services and sets the title to "家具保养". It reads the "fragid" extra from the intent. When that extra is "2", it opens on a JiaZhengOrderListFragment built with "3". Otherwise it opens on a JiaJuOrderFragment. Its onClick, addFragment, removeFragment and showFragment are line-for-line the same as in the appliance cleaning activity. They use the same view ids and the same new_text, bg_Gray and text_gray colours. The appliance cleaning version has three differences: the title "家电清洁", JiaDianOrderFragment as the booking fragment, and "2" as the order type it passes to the list fragment.

Those three differences are the only real variation, so I am making the appliance cleaning activity the base. It gets three protected hooks: titleText(), newOrderFragment() and orderType(). The furniture care activity extends it and overrides them to return "家具保养", a new JiaJuOrderFragment and "3". I considered pulling both into a new abstract parent class. That would add a class with nothing to show for it, because the appliance cleaning screen is already one valid set of answers to those hooks. The smaller step is to let it serve as its own default.

In the base, the typed jiaDianOrderFragment field becomes a plain Fragment field, orderFragment. Both the initial-setup branch and the btOrder click path now get their fragment from newOrderFragment(). Both list paths build JiaZhengOrderListFragment with orderType() instead of the literal "2". showFragment hides whatever fragment it holds, so it must hide orderFragment rather than the old typed field. I still need to check that nothing in the base refers to jiaDianOrderFragment by name. The fields stay private. The subclass never touches them; it only supplies values.

One thing I must not get wrong: the "2" compared against fragid in initView is a different thing from the order type. It is the intent convention for "open on the order list tab", and both screens use it the same way. It stays a literal in the base. Only the argument to JiaZhengOrderListFragment becomes orderType(). The hooks are called from initView during onCreate, after the subclass has been fully constructed. The overrides return constants or fresh instances and read no subclass fields, and they should stay that way. MobclickAgent calls are now inherited. They pass `this`, so the furniture care screen probably still reports under its own class name. The class keeps its name and package, so the manifest entry and any intents that start it should need no change. A quick search of the callers is still worthwhile.

Nearly all of the subclass's imports become unused. It still needs Fragment for the return type of newOrderFragment(). The class comment about tabs and fragid "2" still describes the behaviour correctly, so it can stay.

For verification, I want the furniture care screen to open with the title "家具保养". Without the extra, it should show a JiaJuOrderFragment with the booking tab highlighted. With fragid "2", it should show an order list for type "3" with the list tab highlighted. Tapping between tabs should replace and show the right fragment each time, and back should finish the activity. The appliance cleaning screen must behave exactly as before: its own title, JiaDianOrderFragment, and an order list for type "2".